In EmvDevice, several methods take a raw Set named `params`: readCardData, fetchTagValues, fetchCardInfoTags and encodeTags. Every element in that set is an EMV tag identifier, and encodeTags even casts each one to Integer. The name "params" clashes with the many real parameter objects in the class, such as DataParam and secondIssuanceParam, and suggests the wrong contents. I want these arguments named after what they actually hold, so callers and readers can tell at a glance that a set of tag numbers is expected. Behaviour should not change.

Right now readCardData, fetchTagValues, fetchCardInfoTags and encodeTags each take a raw Set called `params`. fetchTagValues and fetchCardInfoTags copy it into a new HashSet together with the annotated tags, from EmvTransInfo or from TagData.collectAnnotatedTags. encodeTags loops over it, casts each element to Integer and writes ByteConverter.encodeTag output into a ByteArrayOutputStream. So the set only ever holds tag numbers. Meanwhile the same class builds real parameter objects like DataParam and secondIssuanceParam, so the name `params` invites confusion and is the whole problem.

The fix is a pure rename: `params` becomes `tags` in all four signatures and at every use in those bodies, and the loop variable in encodeTags becomes `tag`. I'm keeping the raw Set type. Switching to Set<Integer> would document intent better, but it could touch callers and the EmvKernel interface that readCardData overrides, and it goes beyond a naming cleanup. Java parameter names aren't part of the override contract, so the interface doesn't have to change. It might still be worth renaming there for consistency, which I'd need to check. The comments already talk about "tags", so they read better after the rename and stay as they are.

Nothing about behaviour changes. Duplicates are still dropped by the HashSet, the encode order still follows HashSet iteration, and non-Integer elements still throw on the cast. Existing tests should pass untouched. If encodeTags has no test, a small one would be useful: a single known tag encodes to its expected bytes, and an empty set encodes to an empty array.